Several callbacks and listeners each start by assigning an unused local from MainActivity.ZERO or AboutActivity.ZERO, and these ZERO constants have no other purpose. This is noise that makes the handlers harder to read. The unused locals should go, and the pointless constants with them.

In MainActivityCallback, the accept method and the two result-handling branches, case 2 and default, each assign MainActivity.ZERO to a local (i or i2) that nothing reads. They do this right before the checkNotNullParameter call. The same dead read shows up in many other classes: DismissFinishListener, TripReminderTask, DialogButtonListener, MapWebViewClient, and the About screen's link classes. These reads are the only reason the ZERO constants exist. Since the constant is a compile-time 0 and the locals are never used, deleting them changes no behaviour.

I will delete the locals everywhere, not just here. That lets AboutActivity.ZERO go away completely, along with the AboutActivity import in AboutLinkClickListener. MainActivity's field becomes INITIAL_FLAGS, which probably serves a real use elsewhere, and that still needs checking. The remaining code, such as the parameter checks and the handler posts, stays exactly as it is. No new test is needed. The project should compile with no references to ZERO left, and the existing callback tests should still pass.